When a picked video's duration can't be read from its metadata, the picker passes no duration to the editor screen, and the editor crashes while reading it. The editor should instead try the file itself, and close cleanly with an error message when that fails too.

Right now onCreate in VideoEditScreen1 calls Long.parseLong on the "duration" string extra directly. The pickers put in whatever MediaMetadataRetriever's extractMetadata returns, which is null when the container has no duration key. So Long.parseLong(null) throws a NumberFormatException and the activity crashes before it reaches its own fallback. The existing path already handles a non-positive value: it calls getVideoDurationFromPath and closes the screen if that fails as well. The simplest fix is to map a missing extra to 0 so it joins that same path. Wrapping the parse in a try/catch would also hide extras that are present but malformed, and the comment still says those must be parseable, so I'll handle null only.

On the sending side, the album adapter also parses this duration string and needs a null guard. Both senders should probably release their retrievers too. A test should pick a file whose length the retriever can't read, check that the intent carries a null duration, then build the editor from that intent and assert that it shows the "Something went wrong." toast and is finishing rather than crashing.